Several environmental reports count readings by the day they are entered rather than the day they report, so figures drift. The acid-water statement's month table and the treatment form's month figure pick up volumes entered today for an earlier month. The department consumption report includes dosing dated after its end day. The daily bulletin shows lime use under the wrong date and ignores the chosen date's lime plan. Lime emergency dosing is grouped by point name instead of the department dosed. Each report should use the reporting date and the right department, and tests should catch any drift.

The report tests in ReportsTest miss the drift partly because their data are too kind. Every reading is stored with EnvScreens.today() as QDATE, or with no date at all, so nothing tells apart "entered today" from "reports today". The consumption test only asserts that the department's cost in xnj_cb_text is at least 6, which any extra rows would also satisfy. The bulletin test stores a lime emergency whose QPOINT_NAME is "生产运行部", the same text as the department, so the row in listview6 is found whether the screen groups by point name or by QIN_DEPT_ID. So the tests cannot show the faults users see.

The likely cause is that the queries behind these screens filter or group on the wrong field: probably the entry timestamp, or a date window that is open at the top, instead of QDATE bounded by the screen's 开始 and 结束. For lime emergency it is probably the point name rather than the department id. I still need to check the report code for each screen before I state which field it uses. My first job is to make the tests fail for the right reason.

For the acid-water statement I add a second reading for point 71, value 500, with QDATE two months back. It is entered today but belongs to another month, so the month table must not include it. A similar record for point 72 in AcidWaterReportTest pins the form's month_text to "0.0". For consumption I add a flocculant dose for point 76 dated tomorrow, with cost 100. Then I replace the loose bound with an exact "6", because the default range ends today and tomorrow's dose belongs to its own day. An exact value is the only check that tells the right total from an inflated one.

For the bulletin I rename the emergency's point to "尾矿库出口" while keeping QIN_DEPT_ID 12. The existing lookup of the "生产运行部" row with "6.5" then passes only if the screen groups by the department dosed. I also store a lime use of 8 and a lime plan of 40 for point 79, both dated yesterday. On the default day the "石灰乳投加站" row in listview5 must show "0" in tv_true_num, because yesterday's reading is not today's. After EnvForms.pickDay on search_btn selects yesterday, I find the row by its plan "40" and assert the site name, plan and actual together as "石灰乳投加站 40 8". This checks that the plan and the actual come from the same chosen day, not just that a row exists.

For edge cases: the two-months-back date avoids ambiguity at month boundaries, where minusMonths(1) could land in a month a test run near the first might confuse. minusDays(1) can cross a month boundary, which is fine for a daily view. plusDays(1) is safely past the end day. I use java.time.LocalDate strings in the same ISO form as EnvScreens.today() probably produces. That is worth confirming so the stored QDATE parses the same way.

Beyond the tests, the matching report code probably needs fixes in the acid-water month aggregation, the consumption date range, the bulletin's lime-use and lime-plan lookups by chosen date, and the emergency grouping. Each should then pass exactly these assertions without loosening them.